In InviteRewardIOS, the invite-reward dialog still sets up its scroll area ("illu") and its confirm and return buttons through fully qualified calls on valneRen.game.GameUi2. Related screens, such as the non-iOS InviteReward and the depot page, are being moved to the dispatch-layer helper that owns area and button registration. This class should use that same helper so the iOS dialog does not lag behind. The dialog must look and behave the same as before: same area bounds, content height, button ids and positions.

Today the dialog code measures the wrapped message at GameUi.dialogW - 20, adds one GameUi.fontHeight, and uses that as the content height. It then removes and re-adds the "illu" area with bounds from TipDialog.layoutX + 5 and TipDialog.textY + 5, sets its size, and registers the "illusure" and "illureturn" buttons with ids GameUi.sureButtonId and GameUi.returnButtonId. All of that goes through valneRen.game.GameUi2 by full name. MenuStore handles the menu itself, and that part is already imported and used directly.

The sibling InviteReward class is getting the same treatment, and the depot page makes the same kind of move for getRect and drawScrollBar. So I will route removeArea, addArea, setAreaSize and addButton through ButtonList in valneRen.game.dispatch, with an import next to MenuStore. I will leave the GameUi2 imports in place, the duplicated one included, so this change stays narrow. Other calls in the file may still need GameUi2. I will not add a forwarding wrapper in GameUi2, because the other pages call ButtonList directly, and one clear owner for area and button state is easier to follow.

Every argument stays the same, including the short[] bounds, the ids, and the MenuStore.addFreeMenu == 0 branch that places the items. It still needs a check that ButtonList exposes the same static signatures, and that it keeps the area registry GameUi2 used to keep. Otherwise the menu would lose its scroll region. A test should open the iOS invite dialog and confirm that the "illu" area exists with the measured content height. It should also confirm that both buttons sit at the expected coordinates and respond with the same ids.